When I open the moment detail pager on the last of several moments and delete it from the share menu, the screen should stay open and show the moment before it. The detail view must not close or end up pointing at the deleted item. Users who tidy up a run of moments expect to keep browsing without being sent back.

I want a test that pins down how the detail pager behaves when the last page is deleted. The test creates three moments for one poster and opens MomentDetailActivity with "moment_uuids" holding all three and "position" set to 2. It waits until "boat" is on screen. It then finds the MomentFragment whose getMomentUuid() matches the third moment and clicks its iv_share. From the latest dialog it taps delete_content_layout, then the ConfirmDialog's positiveButton. The deletion reply is asynchronous, so the test waits until MomentDetailActivity.currentMomentUuid is no longer the third one before checking anything.

The edge case is deleting at the end of the list. The pager has to fall back to the previous index, not the next one, and it must not finish the activity while other moments remain. I probably need to check how the detail screen updates its list and position after a delete, so the index does not run past the end and close the screen. The assertions are that the activity is not finishing and that currentMomentUuid equals the second moment. I find the fragment by uuid, not by position, so the test does not depend on the order in which the fragment manager lists its pages.